VersionInfo still extends the project's own parcel.SafeParcelBase, and it writes itself through a local safeparcel.SafeParcelWriter with short, unclear method names (v, q, m) and a magic header constant. The sibling parcelables in ads.formats are moving to the standard Google Play services safe-parcel classes. VersionInfo should follow, so that every class uses one readable parcel API and the written field layout, ids 2 to 6, stays the same.

Today VersionInfo extends parcel.SafeParcelBase. Its writeToParcel opens a header with beginObjectHeader(parcel, 20293), writes versionName with v, major and minor with q, and enabled and forced with m under ids 2 to 6, then closes the header. The single-letter names don't show which type each call writes. The ParcelableInt, KeyValueParcelable and InitializationStatusParcel classes are moving to com.google.android.gms.common.internal.safeparcel, and VersionInfoCreator is moving to SafeParcelReader. If VersionInfo stays on the old writer, its writer and the creator would use two different libraries for one wire format. So I am switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader(parcel), writeString, writeInt, writeBoolean and finishObjectHeader.

The field ids and their order must not change, because the comment warns that changing an id changes the layout. For writeString I pass false for the null flag, as KeyValueParcelable does. That probably means a null versionName is left out, not written as a null marker. The creator then keeps its null default for that field. The creator's default branch catches id 6 and every other unknown id, so an extra field would land in forced. That is worth a look, but I am not changing it here. A test should write a VersionInfo to a Parcel, reset the position, read it back through CREATOR, and check all five fields, including a null versionName and both boolean values.